When the counting screen closes, its pending first-number setup can still fire about 700 ms later, and the number's sound player is never freed, so audio can keep playing. Closing the screen should cancel that pending start and stop and free the sound.

Right now onCreate makes a local Handler, startAnimationDelay, and posts a Runnable with a 700 ms delay. That Runnable applies the first number's images, title and sound. Nothing holds a reference to the Handler afterwards, so nothing can cancel the post. If the user leaves within that window, the Runnable still runs against a destroyed activity and may start countMedia. The MediaPlayer in countMedia is also never released when the screen goes away, so a sound that is playing keeps going and the player's resources stay held.

I'll make startAnimationDelay a field and override onDestroy. There I'll call removeCallbacksAndMessages(null), which drops anything still pending, and release countMedia if it is not null. It can be null when the screen closes before the first sound is ever set up. Release alone is enough here because releasing also stops playback, so there's no need for an explicit stop before it. Other lesson screens are getting the same release-on-destroy treatment alongside this. A test should finish the activity inside the 700 ms window and confirm that no sound starts and nothing crashes. It should also finish the activity while a number is playing and confirm the audio stops.